The fullscreen toggle in the call screen checks the Android version against a bare number, which hides what that number means. I want these checks written against the platform's named version so the intent is obvious, with no change in behaviour on any device.

Right now both branches of the fullscreen toggle guard `setSystemUiVisibility` with `android.os.Build.VERSION.SDK_INT >= 11`. One branch passes `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the other passes `SYSTEM_UI_FLAG_VISIBLE`. The only hint about what 11 means is the comment saying system UI flags need API 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing in the code itself. HONEYCOMB is level 11, so the comparison and the `>=` bound stay exactly as they are, and the comment stays accurate. I could add a local constant or a helper method instead, but the platform already provides a name, and a second one would only add indirection. I'm leaving the `android.os.Build.VERSION.SDK_INT` prefix alone to keep the edit small.

The bare `Build` reference needs `android.os.Build` imported in this file, so I still need to check the imports. In the same spirit, the task that restores the background builds opaque black with `Color.argb(255, 0, 0, 0)`, and `Color.BLACK` is the identical value. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. At API 11 and above, each branch should apply its own visibility flag. Below that, only the delayed fullscreen flag task should be posted.